When SocketClient fails to connect, it prints the error and leaves connection null. After that, calling close, openOutputStream or openInputStream throws NullPointerException. A failed connection should instead behave gracefully: close should be harmless and the stream openers should return null, which callers already check for.

Today the constructor catches the IOException from Connector.open, prints the stack trace, and leaves connection null. Every later method dereferences connection with no check. The stream openers already document that they return null when opening fails, and callers are told to check for null. A failed connect therefore breaks that rule by throwing NullPointerException, not returning null. I'll put an early null check on connection at the top of close, openOutputStream and openInputStream. close returns without doing anything, and the openers return null, so they fit the existing null-on-failure rule. I'll also update the constructor comment so it describes this behaviour.

I considered rethrowing from the constructor, but that changes the signature and every call site. The null guard keeps the API as it is. There is a similar SocketClient elsewhere, with openDataOutputStream and openDataInputStream, and it needs the same guards. Tests should build a client against an unreachable address and check that close does not throw and that both openers return null.